The generic two-value holder used across the codebase is called `Pair2`. The name says nothing about what the class is. It reads like a numbered duplicate of some other pair type, and it is easy to confuse with other pair classes.

The class should have a descriptive name that makes clear it is an untyped pair of objects. Every place that builds or reads these pairs should use that name, including split-rule setup, preference copying and index search. Behaviour must stay exactly the same.

Today `Pair2` is a small final class with two public `Object` fields, `first` and `second`, and a `DEFAULT_INDEX` constant. Its `equals` compares the exact runtime class and then compares both fields with `Objects.equals`. `SplitRuleFactory.toRatioAndDirection` returns one, either holding the computed ratio and direction or holding the fallback of 0.0 and 3, unless it returns null early. `applyPlaceholderAttributes` and `applySplitAttributes` then unbox the fields through `Number`. `MutablePreferences` uses it briefly while copying entries, and `IndexSearchFunction` returns it as an index and length.

The name `Pair2` is the only problem. I'll rename the class itself to `ObjectPair`, which says it is a pair of plain objects. That includes its constructor and the class literal and cast inside `equals`, because the self-reference there has to stay consistent or equality breaks.

I'm choosing a straight rename over switching callers to a platform or library pair type. A different type might differ in equality or field access, and `equals` depends on the exact class. Keeping the same shape keeps behaviour identical.

In this file the change covers the return type of `toRatioAndDirection`, the two local variables and both construction sites. The early `return null` path and the fallback values stay as they are.

Every other reference in the project needs updating too, including any not listed here, and probably any reflective or string-based use of the class name. That still needs a search.

Tests should check four things:
- `toRatioAndDirection` gives (0.5, 0) for 0.5 with LEFT_TO_RIGHT.
- It gives (0.0, 3) for unsupported input.
- Two pairs with equal fields are equal.
- The index search still returns the match position and its length.